BannerListActivity's refresh-layout setup calls setPullRefreshEnabled and addRefreshListener. These don't match the refresh layout's method names used by the other screens that are being updated. Its pull-to-refresh enabling and listener registration should go through the same API, so it compiles and behaves like the other list screens.

In the setup block, BannerListActivity enables pull-to-refresh with setPullRefreshEnabled(true) and registers itself with addRefreshListener(this). Across the project, the screens are drifting onto different spellings for the same refresh-layout operations: setEnablePullToRefresh, setPullRefreshEnabled, an unclear single-letter a(...), setLoadMoreModel, and setRefreshMode used where load-more is meant. The consistent set is setRefreshEnabled, setLoadMoreMode and setRefreshListener, which GoodActivity already partly uses. Here I only swap the two mismatched calls. setLoadMoreMode(RefreshMode.NONE) is already correct and stays as is.

The order matters and stays unchanged. Load-more is disabled on the adapter, and disableLoadMoreIfNotFullPage runs before setAdapter, although the comment says it must follow setAdapter-related setup. The listener is attached before loadBanners(). setRefreshListener probably replaces any listener rather than adding one, which is fine because this activity registers only once. I should still check that the activity implements whatever listener interface the setter expects. Mainly the file needs to compile, and a smoke test should confirm that pulling down triggers the refresh callback.